The talk list screen loads its pages in its own inline collection from the repository, apart from the shared talk-list paging setup with its 10-item pages and prefetch. Items in that shared setup are now richer talk detail entries. The screen should load through the shared request, and tapping an entry should still choose or open the right talk.

Right now TalkListActivity collects viewModel.repository.getTalkList() inside launchWhenCreated with collectLatest and submits each PagingData to the adapter. Its click listener peeks the adapter at the clicked position and returns early when that slot is null. The shared talkListRequest builds a Pager with pageSize 10 and prefetchDistance 10, caches it in the view model's scope, and hands pages to TalkListCollector, which now expects PagingData<TalkDetailData> and writes to activity.adapter directly. I'll replace the inline collection with a call to talkListRequest(this@TalkListActivity), so this screen uses the same paging config as everything else.

Because items are now TalkDetailData, the click listener gets the item itself and reads item.talk. The null peek guard goes away, and talkId still feeds the chooseTalk result. The collector and talkListRequest now reach activity.adapter and activity.viewModel as plain properties, so their visibility and types probably need a look. A test should confirm that in choose mode, tapping a row returns the matching talk_id, and that pages still load as the list scrolls.